The in-game network-state overlay opens and closes from the menu's net switch, and the setting is saved, but it shows no numbers. Players who turn it on to see why a session feels laggy get an empty panel. While it is visible, the overlay should show the connection's delay, packet loss and received frame rate, and refresh with each new stats sample. When no active connection is reporting a round trip, it should show a placeholder instead of a delay figure. Once hidden, it should stop updating.

Today the overlay is a plain FrameLayout. It registers with NotifyCenter and its handler for the on_net_state event only switches visibility between VISIBLE and GONE. Nothing in it reads the session's statistics, so there is nothing to show. The test for the net switch only checks that the overlay toggles, that the showNetwork setting is saved, and that the tips appear once.

My plan is to inflate a layout with a single state text view. The overlay then becomes a listener on the runtime's RtcStatsReporter: it adds itself when the event says show and removes itself when it says hide. I prefer this to keeping it subscribed all the time and checking visibility on each sample, because a hidden overlay then does no work and has no reason to be reached by samples. The runtime may have no reporter yet, so the handler has to handle a null and just skip the subscription. In onStats I take the NetStats from the sample. A negative rtt means no delay value, and in that case I show the no-delay string. The delay, the packetLossRate and fpsReceived all go into one format string, so the new strings and the layout have to be added as well.

The test has to feed the stub peer connection real reports: a googCandidatePair with googActiveConnection and googRtt 45, and a video ssrc with lost and received packet counters and a received frame rate. After the first sample it expects "Delay 45 ms · Loss 0% · 30 fps". A later sample with no active pair and 10 of 100 packets lost between the two samples should give "Delay -- ms · Loss 10% · 25 fps", which pins down both the placeholder and the loss being computed on the difference between samples. After the overlay is hidden, a further sample must leave the text exactly as it was, which proves the listener was removed.